The Realm model classes such as Notification, News, New, Movement and Management implement accessor interfaces with short, unclear names like y0 or w0. Nobody can tell which model an interface belongs to. Each model's accessor interface should have a descriptive name tied to its model, so the code is readable and easy to maintain.

Notification currently imports io.realm.y0 and lists it among its interfaces, after Serializable, Parcelable and Comparable<Notification>. y0 declares the realmGet$ accessors such as realmGet$date, realmGet$flagChecked and realmGet$id. The name says nothing about the model. The siblings have the same problem: News uses w0, New uses u0, Movement uses s0 and Management uses q0.

I'll rename each interface to a pattern built from the model's package path and class name, ending in RealmProxyInterface. For Notification that gives com_teldetor_novotek_novotek_mvp_model_NotificationRealmProxyInterface, still in the io.realm package. I'll update each model's import and implements clause to match. A rename is better than folding the accessors into the model classes, because the accessor signatures and members stay as they are. Only the interface names change, so Notification's fields, @PrimaryKey and ordering behaviour are untouched.

Other code probably still refers to the old names, such as Realm proxy classes or any casts. I need to check those and update them. The main test is that the project compiles and that Notification objects still save and load through Realm.